The test for the Compass Tracks audio screen still assumes the screen ships two built-in tracks and no remote playlist. Its playlist manager is therefore never exercised: nothing covers loading, expanding or saving the list, or the refresh menu item. The screen now takes its list from the stub media server (North, then the remote M3U of East and West, then South). The tests should pin that flow end to end: the order of the manager's broadcasts, the progress shown on refresh, the save on stop and the reload on restart. Existing playback, sharing and track-info checks must hold against the four-row list.

Today the test launches the screen and expects two rows, North and South. It asserts that the menu has no refresh item. After stopping the screen it asserts that the playlist JSON file under the files directory was never written. The track-info test makes up its own variety: it mutates item 1 into a URL pointing at the Audio583200 stub, then back into a missing asset. All of this rests on the manager having nothing to do. Once the shipped list references a remote M3U, every one of those expectations is wrong. The screen now builds its list through the manager, so it gets four rows, a refresh item and a saved file.

The host also has to serve the new playlist and its tracks. It currently registers only the files in stubs/media/Audio583200. I'll make it walk every directory under stubs/media and register each file under its folder name. That way the M3U and whatever it references resolve through the same media-info provider, and any later folder works without touching the host again.

To see what the manager does, rather than only where it ends up, I'll listen to its local broadcasts. The actions are the PLAYLIST_ LOADED, NOT_LOADED, EXPANDED and SAVED names under the manager's package prefix, with the default category. I record the suffix of each action. I register this receiver before launching the screen, so it sees each broadcast before the screen's own receivers act on it. That ordering matters for the refresh check. When it is on, I note whether the refresh item's action view is expanded at the moment each broadcast arrives. This shows the progress is up while the expansion lands, and it is collapsed afterwards. Polling the file or the rows alone could not tell "loaded" from "expanded", or show the progress state in between. Setup then waits until there are four rows and a SAVED event, so no test races the initial work.

The cases I want pinned are these. A fresh start gives NOT_LOADED, EXPANDED, SAVED, and the rows read North East West South. Refresh gives EXPANDED with progress, then SAVED, and the item ends collapsed with four rows. Stopping after playing row 3 saves a playlist whose current index is 3; I read it back with the real loader. Restarting then yields LOADED and SAVED. The awkward edge is a stop that falls between expansion and save. I'll simulate it by writing STATUS as EXPANDED into the manager's shared preferences after a save. A restart should then expand again rather than load, giving EXPANDED and SAVED, still with four rows. Before forcing that status I wait for the third event, the second stop's save, so the preference write isn't overwritten.

The existing tests need their indices shifted. South moves from row 1 to row 3, and the track after North is now East, both for the auto-advance after North's 684 ms and for the next button. The track-info test no longer has to fake a URL track, because East arrives from the M3U and its tags can be asserted directly. For the missing-asset path I only change South's uri, since it is presumably already an asset. The progress-dialog test likewise targets row 3.

Imports follow: the broadcast and intent-filter classes, LocalBroadcastManager, MenuItem and the list types come in. File and assertNull go out, since nothing checks the file's absence or the refresh item's absence any more. I'll add small helpers for a row's name, the refresh item and the saved playlist to keep the assertions readable.